When a user joins a session room, the private table chat is fetched with the anonymous user id. Booth joins, booth member and detail lookups, and profile updates do the same. Signed-in users should be identified by their session on these calls, so the server returns data for the right user.

Today, in ResponseHandler, the session room chat response hands the private channel to LoginEventHelper.handleChannel. It then requests the network table chat through ApiServiceProvider.getInstance().getNetworkTableChat(scope, argument, preferenceStore.getAnonUserId()). The user identifier sent is the anonymous one, even though the user has signed in. The server probably keys the table chat by the session, so the anonymous id likely gets the wrong conversation or none. The fix is to pass preferenceStore.getSessionId() instead. I am not reworking the call chain: the scope, the argument, the privateChatHandler and the silent error handler all stay as they are.

The same anonymous-id argument appears in SessionJoinRunnable2, for the booth join, fetchBoothMembers and fetchBoothDetails, and in EditProfileClickListener's updateMinimalProfile. Those call sites move to getSessionId together with this one, so no request keeps the old id. One edge case: the stored session id could be empty before sign-in completes. It still needs a check whether the server tolerates that.

A test should sign in, let the site report the login, wait for the stored profile, enter a room, and confirm that the chat and room requests go out. Test setup also needs to reset the chat session state between tests.